The activity tests no longer check the right things. The pause test should confirm that the user's pause request reached the player. The back-press test should confirm that the activity's own media controller disconnects from the session when the activity is destroyed. Test teardown should always stop the service, even if the activity is already destroyed.

After tapping "Ⅱ", the pause test asserts that `player.isPlaying` is false. That is probably weak, because under the test harness the player may not be actively playing anyway, for example while it buffers. Checking `playWhenReady` pins down that the pause request was actually applied. The back-press test checks `boundServiceConnections` before and after `launch.close()`. That proves little about the activity. `close()` also destroys the service, and the notification probably keeps its own controller on the session, so raw bindings say nothing about which side let go.

I'll fetch the single session from `launch.service`. The activity's controller is the connected controller whose `connectionHints` are empty, unlike the notification's. I assert that such a controller exists, then destroy only the activity, call `idle()`, and assert that none remains. `Launch.close()` currently returns early when the activity is already destroyed, which skips `service.destroy()` and `idle()`. That would leave this test's service running, so `close()` has to destroy the activity only if needed and always tear down the service.